The invoice call classes for hiding a cover ad and deleting a member invoice no longer match the current repository, service and member-id provider APIs. The response type, the provider accessor and the service argument names are out of step, so these calls need to line up again for the code to build.

Today `CoverAdNotShowNextTimeCall.execute` returns `Response<ApiResponse<Unit?>>`. It reads the member id through `memberIdProvider.memberId()`, passes `isEncrypted = false` to `decryptJson` as a named argument, and calls `coverAdsNotShowNextTime` with the named arguments `PBK` and `params`. The service and provider have probably moved to `getMemberId()` and to parameters named `header` and `body`. The payload type is probably now a non-null `Unit`. I will rename the accessor and the named arguments to match. I will also tighten the return type to `ApiResponse<Unit>`. Keeping `Unit?` would clash with `CoverAdNotShowNextTimeRequest`, whose `httpRequest` lambda has to return the same type. I will pass `false` to `decryptJson` positionally instead of naming it, which probably means its parameter name has changed, and I still need to confirm that.

`DeleteMemberInvoiceCall` and `DeleteMemberInvoiceRequest` need the same changes, and I will make them together. The member id must still be read inside `execute`, not at construction, so the comments stay true. A test should check that a value changed on the provider after construction shows up in the params. It should also check that `ads_id` and the header pass through unchanged.